In the permission import code, the duplicate checks that compare incoming permissions against the file's earlier rows and against the permission cache still use variable names like `roleImportModel` and `roleModel`. These look copied from the role import. The names mislead anyone reading or changing permission import, so they should say "permission", with no change in behaviour.

In `PermissionImport`, `containsInFile` walks `this.importModels` and returns the first earlier row whose group and name both equal the candidate's, using case-sensitive `equals`. `containsInCache` loops over `PermissionCache.getCategorys()`. For the category whose name equals the candidate's group, it fetches `getListOfCategory` and returns true when any `PermissionModel`'s `getPermissionName()` equals the candidate's name. Both methods take a `PermImportModel`, but the parameter is called `roleImportModel`. In the cache method the local list and loop variable are `roleModels` and `roleModel`, even though they hold `PermissionModel` objects. Someone working on this code could easily think it deals with roles.

The fix is a pure rename: `permImportModel` for the parameter, and `permissionModels` and `permissionModel` for the cache list and its loop variable. I keep the method names, signatures and Javadoc as they are. Both methods are private, so no callers outside the class are affected. The comparison logic stays exactly as it is, including the exact-match semantics. Tests should still pass unchanged. The existing checks for duplicates within the file and against the cache cover this: a repeated group and name row is flagged with the earlier row, and a name that exists in the cache under the same category is detected.